During a filter burn (soot falling), the burn sound misbehaves when the filter capacity is not yet known. It should play once when the burn starts, but it repeats on every following reply. Once soot rises again, the state icon should return to showing the filter's normal fill level. A later burn should then show its burn icon and play the sound again. Please make the burn sound a once-per-burn event and make the state move cleanly between burning and normal. Burn starts should also be recognised again after a normal period. Without this, the alert repeats and is useless.

In the no-capacity branch of the burn handling, a falling soot reading calls updateFilterIndicators("BurningUnknown", burnState, false). It then plays the "burn" sound whenever burnState is not "BurningUnknown". The callers pass burnState as the next-mode argument. As far as I can tell, though, updateFilterIndicators never writes the mode it applies back into burnState. So burnState never becomes "BurningUnknown", and the check passes on every falling reply. Every new soot line during a burn restarts the sound. The same stale field probably also misleads the transitions back to the normal level icon and into a later burn.

The fix has two parts. First, updateFilterIndicators should record the applied mode in burnState at the end of its switch. Then burnState really holds the mode last shown, which is what its callers already assume. That alone would break the sound check, because burnState would already read "BurningUnknown" when the check runs after the call, and the sound would never play. So the burn branch has to keep the previous burnState in a local before the call and test that instead. I prefer this to adding a separate "sound already played" flag. A flag would be a second piece of state that has to be reset in step with burnState, and the transition is already encoded in burnState itself.

The test should drive it through the reply path. Send soot 0x190 and then 0xC8, with sounds enabled and a stub media-info provider, and assert that c480 played. Next, clear mediaPlayer, send a further drop, and assert that no player was created. Then load capacity 0x960 and limit 0xFA0 and finish the table with LabelArrays.END. Send rising readings up to 0x708, which is 18 g, and expect state_2_ic. A final drop should give state_burn_2_ic and c480 again. That proves the state really returned to normal and that a new burn is detected.